If creating the viewing-request DAO fails in onPreExecute, the background task in KanfangRequestManagerActivity dereferences a null kanfangreqImpl and crashes. Instead, the task should treat a missing DAO as "nothing loaded" and leave the list as it is, so the screen survives a database setup failure.

Right now onPreExecute builds kanfangreqImpl on the UI thread only when it is null, inside a try block. If the constructor throws a SQLException, the field stays null. doInBackground then calls kanfangreqImpl.getReqList with the latest login id without checking it. That is a NullPointerException on the worker thread, and it probably takes the activity down. The code already has a meaning for a false result: an empty list, with the adapter's list left untouched. So the simplest consistent fix is for doInBackground to return false when the DAO is null. Retrying construction in the background or surfacing an error dialog would add new paths. Returning false reuses the existing "no data" handling.

The comment in onPreExecute should also say that a null DAO now makes the background call return false. CollectDiaryActivity gets the same guard on mAllCollectDaoImpl, so both stay aligned. A test should force DAO construction to fail and confirm that the task finishes with false, does not crash, and leaves the adapter list unchanged. How the progress dialog is handled on the false path still needs a look.